Several RM tests skip the screens a user goes through to add an appliance. The lamp, curtain, TC switch and custom-remote tests write a module straight into the database and open its control screen. These tests should instead start from the RM's page, open "Remotes", pick the product and follow whatever screen the app opens, so the real add flow gets covered.

Today the tests build a BLModuleInfo by hand with a fixed type, then pass it to the control activity in an intent. That skips GatewaySubProductCategoryListActivity, where the user picks a category and then a product. The product screen is where the choice of the next screen is made, so the tests cannot catch a wrong type or a wrong destination there. Several test classes need the same first steps. I am putting those steps in one helper in the shared TvStbTestSupport, next to the existing open, tapRow, settle and nextStarted helpers.

The helper opens the category list with the RM passed as INTENT_DEVICE. It taps the "Remotes" row and then the named product row, waits about a second, and returns the intent the list started without following it. What comes next depends on the product. Lamp goes to a brand list, and "Custom remote" goes to a tip screen, so each caller opens the returned intent itself. Tests should check that intent's target class first. Then they should read the saved module from the control screen's intent and check its type, for example 19 for the lamp.